The app-update network manager's HTTP code is written against single-letter classes and methods, such as `i.x`, `i.a0`, `i.e_2`, `builder.o(url)`, `.u(request).q(...)` and `call.j()`. They do not line up with the OkHttp API that the rest of the app is moving to. The code is very hard to read and review, and it does not fit with the `okhttp3` usage elsewhere.

I want it to use OkHttp's real public types and methods. Behaviour must stay exactly as it is today:
- the connect timeout
- the tagged GET requests
- main-thread delivery for plain GETs
- file download with progress
- cancelling every queued and running call

This matters so the update flow can be maintained with confidence.

Right now `OkHttpNetManager` holds a client typed as `x`. It builds it through `x.b_2` with `e(15, TimeUnit.SECONDS)` and `c()`. Requests are put together with `a0.a_2`, using `o(url)`, `n(tag)`, `e()` and `b()`. They are fired with `u(request).q(new f_2() {...})`. The callbacks receive `e_2` and `c0` objects, and the body is read through `a()`. From how each one is called, the meaning is clear enough:
- the builder call with a duration and unit is the connect timeout
- `o` sets the URL, `n` sets the tag, and the argument-less `e()` marks a GET
- `u`/`q` are newCall and enqueue
- `a()` on the response is the body
- `j()` on a call is the cancellation check
In `cancel`, `h().h()` and `h().i()` are the dispatcher's queued and running call lists.

The need is simple. These names carry no meaning, and they clash with code that already imports `okhttp3.OkHttpClient` and calls its builder. So I rewrite the file against `okhttp3` directly, using `OkHttpClient`, `Request`, `Call`, `Callback` and `Response` with their real method names. I could keep the short names and add comments, but that still leaves the code tied to names nobody can look up. It also blocks the matching rewrites in the ESB invoker and application setup. Moving to the public API is the only option that makes the code self-explanatory.

The key constraint is that behaviour must not shift. I keep all of these unchanged:
- the 15-second connect timeout, with no other timeouts introduced
- the tag passed through to the request
- the explicit GET
- async enqueueing
For `get`, both failure and success are still posted through `mHandler`, which is bound to the main looper. For `download`, the failure path still returns early if `isCanceled()` is true. Otherwise it prints the stack trace and calls `downloadCallBack.failed(e)` directly on the network thread. The catch block around the streaming loop keeps the same cancel check. Both the stream and the total size come from `response.body()`, and the 1024-byte buffer loop stays as it is.

`cancel` keeps its current shape. It gets the dispatcher's queued and running lists, null-checks each one, and cancels every call in both. The tag argument is still not consulted. I am not changing that here, because this rewrite should be a faithful rename rather than a fix. I also need to keep the two lists straight: the variable `calls` holds the queued ones and `rgcalls` holds the running ones. Swapping the two would change nothing observable, but mislabelling them would mislead readers.

Other files move at the same time. `EsbInvoker` switches to `OkHttpUtils.postString()` with `Headers.get` and `response.body()`. `MyApplication` switches to `HttpsUtils` and `OkHttpUtils.initClient`, and `GlideRequest` gets its real Glide names. The build dependencies need a look to confirm that `okhttp3` and the `com.zhy` utilities are declared at versions matching these signatures. In particular, `onResponse` declares `throws IOException`, and `Callback` needs to accept that.

A test should pin down four things:
1. A `get` against a local server delivers the body string on the main looper, and failures arrive there too.
2. A `download` writes the exact bytes to the target file and reports a total size matching the content length.
3. Calling `cancel` cancels both queued and running calls.
4. A download cancelled mid-stream does not invoke `failed`.